The Shahri Bekhatar lifestyle payment fragment hands a possibly-missing RRN to a call that needs a plain string. When no RRN is available, the payment request should still go ahead with an empty reference instead of failing. The screen-open analytics event type should also be available in the fragment.

When the fragment builds its payment call, it passes viewModel.refreshIntervalMillis, the car number text from itemSafeCity.carNumberInput, and then rrn. rrn is nullable at this point. The receiving parameter probably expects a non-null String, so this either fails to type-check or lets a null slip through where a value is assumed. An RRN only exists after some earlier transaction, so a first-time payment can legitimately have none.

I default to an empty string with rrn ?: "" right at the call site. Forcing it with !! would crash exactly in the no-RRN case. Making the callee's parameter nullable would push the null handling into code I'd still need to audit. The car number is already coerced with toString(), so this matches that. A test should cover a null rrn and check that the request is built with an empty reference and no exception. I'm also importing ShahriBekhatarPaymentScreenOpenEvent from app.analytics; I still need to check that it ends up used so the import isn't left dangling.